The poster share options are identified by bare integers: 9 for saving the picture and 1 to 5 for WeChat, Moments, Weibo, QQ and QZone. The adapter that builds the options and the activity that handles clicks must agree on these numbers with no shared definition. Only a comment holds them together. Each type should have one readable name that both places use, so a mismatch is hard to introduce and easy to spot.

Right now loadShareModules in PosterShareAdapter always adds a ShareModuleEntity with type 9. It then adds types 1 through 5, each only when ShareSDK.getPlatform returns non-null for Wechat, WechatMoments, SinaWeibo, QQ and QZone. FiveNewPosterActitity checks for type 9 to save the bitmap and finish. It switches on 1 to 5 to pick the platform name passed to ShareHelper.share, and has a second case 9 that calls showSaveResult. The comment warning that codes 1 to 5 must match that switch is the only link between the two files.

I want named int constants on ShareModuleEntity: SAVE_PICTURE, WECHAT, FRIEND_CIRCLE, WEIBO, QQ and QZONE. Both the adapter and the activity should reference them. They need to be static final compile-time constants so they still work as switch case labels. An enum would be more type-safe, but the type field is compared as an int and probably read elsewhere, such as when picking icons and labels, so that broader change still needs a look. The constant values must stay exactly 9 and 1 to 5 so behaviour is unchanged. A test should assert those values and that the adapter's list order and platform gating stay the same.